Reloading a single song from the database reads its parts through a different set of loaders than loading the whole library does. A reloaded song can therefore come out different from the same song after a full load, for example in its files, audio files or tempos. A reloaded song should match the full load exactly.

Right now the single-song reload in SongLibrary calls its own set of helpers. Some take the song's whereArgs and some do not: loadTextDisplaySettings and loadAbcSettings take whereArgs, loadAutoScroll is passed AppPreferences.getInstance(), and loadMetronomeSettings, loadMidiCommands(song) and loadSmartButtons(song) vary in what they receive. Because these paths are separate from how loadSongs reads every song, the two can drift apart. I want the reload to use per-part readers in SongRepository that follow loadSongs' rules. loadFiles reads Files rows in Id order and clears song.files before adding, so repeated reloads do not stack up files. loadAudioFiles skips rows whose resolved path is empty. loadTempos orders by TempoIndex, and pages are built from the files when the song has none.

The call sites then become loadDisplaySettings(song), loadAbcSettings(song), loadAutoScroll(song, whereArgs), loadMetronome(song, whereArgs), loadMidiCommands(song, whereArgs) and loadSmartButtons(song, whereArgs, true). The meaning of that final true is unclear, so I need to check it against the loader itself. loadAutoScroll no longer receives the preferences object, so I still need to look at where its defaults come from now. The existing notes fallback when song.notes is null stays as it is. A test should reload a song that has several files, an audio row whose path does not resolve, and out-of-order tempos, and compare the result with loadSongs. It should also reload twice and confirm the file list does not duplicate.